A profile link whose name contains a section keyword such as "top" but has no second path segment should open the profile with no tab selected. Today it makes an index go out of range. Separately, choosing "block user" from the menu when the user is not cached locally can crash on a null alias. Both cases should be handled quietly.

In the deep-link handling in UserProfileActivity, the tab suffix is split off whenever seoName contains "latest", "top", "wishlist", "wines" or "rankings". That check is a plain substring test, so a name like "topdog" with no slash still enters the branch. After splitting on "/" and dropping trailing empties, items has one element, and reading items[1] throws. The existing comment says the exception is swallowed below and tab stays null, but seoName has already been reassigned by then. Relying on an exception for a normal input is fragile. Using getOrNull(1) keeps seoName as items[0] and gives a null tab without throwing. I am leaving the substring test as it is, because tightening it could change which links resolve.

In onOptionsItemSelected, DatabaseHelper.getUserDao().load(userId) can return null when there is no cached user, and user.alias is then used directly. Returning super.onOptionsItemSelected(item) early means no dialog is shown. Tests should cover "jane-doe/wishlist" giving tab "wishlist", a single-segment "top" name giving a null tab, and block-user with no cached user not crashing.